When CREATE UNIQUE INDEX is refused with "Duplicate key in a unique index", the offending rows are currently moved out of the table. They should stay in the table, out of the index's view, and still be listed in NAME$DUPS$. Users should not lose data because an index failed.

Today the duplicate handling in SortCursorBuilder copies each refused row into NAME$DUPS$ and then deletes it from the table. Once I stop that delete, the index code must cope with records whose keys are not unique. In RowIndex, the SearchKey gets a buffer sized to i, the same size the RecordHeaderBuffer uses for the field sizes. The reader gathers whole records, and those hold the index's trailer beyond the field sizes, as RowCursor's keyBuffer does. So the search key needs room for that trailer too: i + 16.

I leave i itself, and the RecordHeaderBuffer, alone, because they describe only the fields. Growing i would also shift the rowTooLarge check. Whether that check should allow for the trailer still needs a look. The moveDuplicates Javadoc must now say the rows stay in the table. The test should make CREATE UNIQUE INDEX on a column with repeated values fail, then confirm that every row is still returned.